On the confirm-order screen, picking a different identity only changes the text shown and the IdentifyId. The order is still requested with the earlier card and name, and no fresh order number is fetched. So an order can go out under the wrong identity. The chosen identity should fully apply to the order.

Right now the activity-result callback for identity selection reads the IdentityInformationBean from the returned intent. It sets tvIdentify to the name plus card number and stores getMw_id() in IdentifyId. The card and careName fields stay as they were. The existing comment says outright that they keep their earlier values and that no new order number is requested. Those fields probably feed getParams(list), so the order sn fetched earlier still belongs to the old identity.

The fix is to set card from getMem_card() and careName from getMem_card_name() in the same block. Then I call showLoading() and viewModel.getOrderSn(getParams(list)) to fetch a new order number. I should check that the getOrderSn observer hides loading on both success and error, and that getParams actually reads card and careName. The update only runs when the result is RESULT_OK and the intent is non-null. A test should check that picking a new identity triggers getOrderSn with the new card and name in its params.